The view models for the hire and confirm screens take their JSON request under a parameter named `object`. That is a Kotlin keyword and has to be written in backticks. The code reads awkwardly and is easy to trip over. I want a plain, descriptive parameter name, with behaviour left exactly as it is.

HireMeViewModel's getConfirmList and getHireList each take a JsonObject called `object`. Each one launches the matching repository call on Dispatchers.IO in viewModelScope and returns repo.liveData straight away. Because `object` is a reserved word, every use needs backticks. That is noise, and it tells the reader nothing about what the value is. I'll rename it to request in both functions and pass it through unchanged. I'll do the same in ConfirmViewModel's updateConfirmLabour and updateInActiveLabour so the view models stay consistent.

Kotlin lets callers pass arguments by name, so a rename can break any call site written as object = …. I still need to check the fragments or activities that call these methods. Positional calls are unaffected. The launch and return logic stays the same, including returning the shared LiveData before the request finishes. A test only needs to confirm that the same JsonObject reaches the repository method.